Looking up an issue by an id string currently returns at most one issue. Users who type an id or keyword expect to see every issue the issue service's keyword search matches, not just one exact hit. The lookup should hand back the full list of matching issues so callers can show them all.

Right now IssueProvider.getIssueByIdString delegates to IssueLoader.loadIssueByIdString and reports a single Issue through a LoadListener<Issue>. That does not fit what the lookup is really used for, which is asking the issue service's keyword search what matches a string. So I am changing the callback type to LoadListener<List<Issue>> and routing the call to the loader's keyword search, IssueLoader.searchIssuesByKeyword. I am also adding a short doc comment, because the method name still reads as an exact id lookup. I am keeping the name as it is instead of renaming it, so that fewer call sites have to change at once. Every caller still has to be updated for the list type, and each one needs to decide what an empty list means and what it means when there is more than one result.

The loader's methods are being renamed, so the three fetch methods move to them as well. fetchIssueIdsSorted now calls loadIssueListByIds, fetchIssuesByKeys calls loadIssuesWithIds, and fetchIssuesByTitles calls loadIssuesForTitles. Their public signatures stay the same. I still need to check that the renamed loader methods keep their old behaviour, for example that the sorted variant still preserves the order of the given ids. A test should pin down that getIssueByIdString returns every match the search returns, and that it returns an empty list when nothing matches.